The mobile entry constructor still uses the old sync-style parameter names (id, access_type, op_type, sync_key, mod_count, internal_app_key) and passes a bare 3 as its type. It should use the invite vocabulary and a named type, like the user entry, so that callers building invite records read clearly.

Right now PABDABMobileEntry's constructor takes mobile, id, access_type, op_type, sync_key, mod_count and internal_app_key. It forwards them to the PABDABEntry constructor with a hard-coded type of 3 and a sharer flag of false. PABDABUserEntry is getting the same treatment. Its parameters become invite_type, invite_status, options, request_time, update_time, bNew and message, and its literal 1 becomes PABDABEntry.entry_type_platform_user. If the mobile entry stays as it is, the two siblings describe the same base fields with different words. The magic 3 also gives no hint of what it means.

I'll rename the parameters in place, keeping their order and int/String types. I'll also swap the literal for PABDABEntry.entry_type_mobile_user and fix the comment to say bNew is fixed to false. Since the signature shape doesn't change, positional callers still compile. I still need to check that entry_type_mobile_user exists in PABDABEntry and equals 3, and that the base constructor's parameters use the new names. A test should build a mobile entry and confirm its type equals entry_type_mobile_user, that bNew is false, and that each value lands in the matching invite field.